The adapters for the "say" content are called QuanItemAdapter2 and QuanItemAdapter3. The numbered names say nothing about what each one does. QuanItemAdapter2 drives the say-title lists on the home page, in search results and in the detail fragment. QuanItemAdapter3 drives the new-say and music-score sections. Code that picks or casts between them, such as the "more" screen and the home page adapter, is hard to read and easy to get wrong. Each adapter, and its helper listeners, should have a name that describes its role. Behaviour must stay exactly the same.

Today IndexMoreActivity chooses its adapter from the section type. For "new_say" and "music_score" it builds a QuanItemAdapter3, sets image mode when the type is "new_say", and sets the header. For "say_title" it builds a QuanItemAdapter2. Masters get a QuanMasterAdapter, and every other type falls back to QuanItemAdapter. It then uses instanceof checks to feed the right model list into each adapter. Those checks compare two near-identical numbered names, so a mix-up would compile and quietly pass the wrong list.

I'm renaming QuanItemAdapter2 to SayListAdapter, since it shows say entries as a list. QuanItemAdapter3 becomes SaySectionAdapter, since it shows a titled section in either image or music-score mode. The "2" and "3" suffixes carry no meaning and will not survive a third variant, so renaming beats adding comments. Merging the two adapters behind a mode flag would be a bigger change, and I want this one to be a pure rename.

In this activity, the imports, the constructors and the instanceof branches and casts all switch to the new names. Their order and the type-to-list mapping stay as they are. Elsewhere, HomePageAdapter changes where it creates and binds these adapters. I'm also replacing its vague useFirst locals with threeColumn and newSay. SearchMoreActivity and DetailFragment change their field types. The Comment, Love, Share, Search and Avatar click listeners take the new type. ItemClickListener2 becomes SectionMoreClickListener. Layout references and any other callers still need a search through the project. A test only needs to confirm the build still compiles and that "new_say", "music_score" and "say_title" each still show the same list as before.